The forum profile screen no longer builds. Its imports point at helpers and navigation actions that were renamed or moved: the event observer, the nav-controller lookup, the pager setup helper and the generated direction actions. Tapping a post, comment or reply in a profile tab should again open the matching screen. The fragment needs to line up with the current shared helpers so the forum module compiles.

Right now ForumProfileFragment imports observeEvent from app.common, findNavController from app.navigation and setupPagerAdapter from app.ui.snackbar. It then watches postResult, commentResult and replyResult on the view model and navigates through ForumProfileFragmentDirections.actionProfileToPostDetails, actionProfileToCommentDetails and actionProfileToReplyDetails. The sibling fragments have moved to app.common.observeAction, the androidx findNavController and the app.ui.snackbar helpers, so this file's references no longer match. The generated directions now expose toEditPost, toEditComment and toEditReply, and since those are generated names I'm not free to pick them.

Renaming every setupPagerAdapter call site is one option. I would sooner alias the import (setupPager as setupPagerAdapter), which keeps the body untouched, the same way the reply fragment aliases encodeImage. I switch the three observers to observeAction and keep viewLifecycleOwner, so the observers are still dropped when the view is destroyed and added again in onViewCreated. I use the androidx findNavController. Each argument the view model emits passes straight into the new action. I still need to check that the argument types of the to* actions match what the view model emits, and that observeAction has the same single-delivery behaviour as observeEvent, so a configuration change does not navigate twice. A test should confirm that each emitted result navigates once to the matching destination and that recreating the view does not replay the navigation.